The view models in the favorites area, and others like them, are declared against short, unclear names. The base class is a_2 and every live-data holder is p, imported from a b.n package. The move task is also named as if it only ever moved favorites. A reader cannot tell from these names that the classes are ordinary AndroidX lifecycle view models holding mutable live data. Please make these classes say what they are, using the standard lifecycle types. Public field names and behaviour must stay the same, so the fragments that observe them keep working.

Right now FavoritesViewModel extends a_2 and declares eight holders typed as p: errors, favoriteSelected, favoriteDeleted, favoriteAdded, favoriteUpdated, messages, favoriteList and folderOpened. The constructor creates each one with new p<>(). moveFavorite builds a FavoriteMoveTask from the repository, the key, childId, parentId and a ProgramResultListener, then runs it on a new Thread. The class comment says results reach the main looper through posted runnables. Going by how the class is used, a_2 acts as an application-scoped view model and p as a mutable live-data holder. Their names say none of that, so the class reads as opaque.

I want to point the imports straight at androidx.lifecycle.AndroidViewModel and androidx.lifecycle.MutableLiveData and change the declared types to match. I could add a local alias or a thin subclass that keeps the old names, but that just keeps the indirection alive. MqttViewModel, NodeDialogViewModel and FavoriteEditorViewModel are being moved to the same two types, and MqttViewModel also gets the Paho listener interfaces under their real names. Putting every view model on the same real types keeps things consistent. Field names stay exactly as they are, because observers look them up by name. The constructor goes on calling super with the application. AndroidViewModel takes an Application there, which is probably what a_2 took.

The move task I am renaming to ItemMoveTask, because it moves a child id under a parent id and is not tied to favorites. The call site keeps the same argument order: repository, key, childId, parentId, listener. The local variable can keep the name moveFavoriteTask, since it is still moving a favorite. The task class itself and every other reference to it still need the rename, and those are outside this file. I also need to check that MutableLiveData's postValue and setValue behave the way the existing callers of p expect. FavoritesContentLoader and ProgramResultListener probably post results through these fields, so their call sites need a look. Any fragment that declares a variable as p or casts to a_2 has to change too.

For tests, I would construct FavoritesViewModel with an Application and check that every holder is non-null and starts with no value. I would attach an observer to favoriteList and errors, post a value, and check that it arrives on the main looper. I would call moveFavorite with a null parentId, which the Long type allows, and check that the listener still receives the result or the error. That pins down that the rename left the argument order and threading unchanged.